Tidy the shop and social tests. The shop tests' wait-for-list helper takes a shop screen argument that it apparently does not need, since it finds the page on top by itself. Several social tests also repeat the same three steps to type into a text box: left key, type the text, left key. Remove both kinds of clutter so the tests read plainly.

The helper waitForList in ShopVipTest takes the shop screen and a list field name. Its loop reads the top screen from ScreenHost.getTopScreen() until a deadline five seconds out, and that loop never seems to use the shop argument. I should confirm that in the rest of the body before dropping the parameter. Callers pass shop only to satisfy the signature. ShopBuyTest even casts and keeps the result of SocialPath.openCell just for this call. Once the parameter is gone, that cast and local are no longer needed either, though ShopBuyTest still calls openCell for its effect. I am keeping the helper static and its return value as it is, since callers still use the ShopScreen it returns.

On the social side, addFriend and the chat tests all press LEFT_SOFT, type text, and press LEFT_SOFT again. I am pulling that into one helper in SocialPath, enter(text), and having addFriend call it. The empty-text case in the private chat test must still press both keys, and enter does that. Where a test presses the left key on its own, for example the extra press before an input, that press stays outside the helper. The tests should behave exactly as before, so the existing assertions are the check.